The word-card listen-stage favourite test is unreliable. It clears the student's saved favourites only after the player screen has loaded its cards, so the first card can already count as a favourite when the screen appears, and tapping the heart may not produce the "卡片收藏成功" toast or the expected saved row. The word-card tests also borrow their waiting helper from the library feature's test session, which ties them to an unrelated area. The test should start from a clean state and rely only on the word-groups test session.

Today `favouriteInTheListenStageIsSavedAndReturned` signs in as stu001 and resets `WordCardPresenter.studyRecord`. It then builds `WordCardMainActivity`, opens the listen stage and starts `WordCardPlayerActivity`. Only after the player's `btListenFavort` button exists does it delete the `user_word_cards` rows for stu001 from the stub server store. By then the main screen and the player may already have read the existing favourites, so the first card can show as favourited. The click on `btListenFavort` could then toggle the card off instead of saving it, and the wait for "卡片收藏成功" would time out or the check on the saved table would fail. The fix is to move that delete to just after the presenter reset and before the main activity is built, with a short comment saying the first card must not already be a favourite. Every later step then sees an empty favourites table.

All the waits in this test go through `LibrarySession.waitFor`. That is a helper from the library package, and this test has nothing to do with the library. The test already uses `WordGroupsSession` for `signIn`, so I will route the waits through `WordGroupsSession.waitFor` as well and drop the `LibrarySession` import. The word-card main test and the groups test make the same switch, so that helper has to offer a wait with the same shape: it takes a condition and polls it. I still need to check that it polls the main looper the same way the old one did.

The test should pin down four things. Favourites start empty before any screen loads. The listen tile starts the player with `cardType` 1. One tap on the heart gives the success toast. `user_word_cards` then holds the saved entry for stu001, matched against the first card parsed from the `cardList` extra.